In SearchConsumerBusinessServiceImpl, searchConsumerByGovtIdUri declares a local list, assigns the DAO lookup result to it and then returns it. The extra variable adds nothing. I want the method trimmed to return the lookup result directly, keeping behaviour identical, as part of a wider cleanup pass.

Right now searchConsumerByGovtIdUri parses the government ID URI with CommonUtil.getGovernmentIdDetails and builds a CnsmrGovtIdInfo through buildConsumerGovernmentIdInfo. It passes that to apiDaoHibernate.findConsumerByGovtIdUri and stores the result in consumerListByGovtIdUri, which it returns straight away. The variable is declared without a value, assigned once and read only by the return, so it is just noise. The other cleanups going on nearby, such as renaming interface parameters to match what they actually carry, aim at the same kind of readability.

I'll delete the local and return the DAO call's result directly. Keeping the variable for debugging isn't worth it here. The order of calls stays the same, and so does whatever the DAO returns, whether that's a list, an empty list or null, along with any exception it throws. No callers or tests should need to change. An existing test, if there is one, should still confirm that the DAO's list comes back unchanged for a given URI.